At checkout, the presenter writes the duplicate-order flag and the customer's trimmed first and last names into model fields the rest of the checkout flow probably never reads. Confirmation then misses the flag and drops the entered names. These values must land where checkout reads them.

Right now `setCheckoutReady` sets `model.isDuplicate` and then calls `confirmOrdersClick`. The comment there says the confirm step has to see that flag. `saveFirstName` and `saveLastName` trim leading and trailing characters up to and including ' ' and store the result in `model.firstName2` and `model.lastName2`. The confirm step and the order payload probably read `duplicate`, `firstName` and `lastName` on the model instead. If so, the flag is invisible to confirmation and the names never arrive. The suffixed names are unclear to me, so I'd rather point the presenter at the fields the model's consumers use than change the model itself.

The trim predicate and the order inside `setCheckoutReady` stay exactly as they are: the flag is still set before `confirmOrdersClick` runs. I still need to check whether anything reads `isDuplicate`, `firstName2` or `lastName2`. If nothing does, those fields can probably go later. A test should assert two things. First, `model.duplicate` is already true when confirmation runs. Second, saving "  Ann\t" leaves `model.firstName` equal to "Ann", and the same for the last name.